Several places duplicate the logic for reading and copying the employee data file. The backup-restore routine parses a backup file with its own copy of the parsing done by JsonStore's constructor. The backup writers each read the data file under the save lock themselves. Keep one copy of each so they cannot drift apart.

ExportIssuesRoutine restores from the newest backup. Today it reads the whole file as UTF-8 into a JSONArray, runs each object through ReminderBuildersKt.parseItem and builds a LinkedHashMap keyed by uuid. JsonStore's constructor does exactly the same thing for its data file. I will move that loop into a public static read(File) on JsonStore, declared to throw IOException and JSONException. The constructor then calls it when the file exists and uses an empty map otherwise. The routine calls it on the newest backup and keeps its existing try block, then persists and publishes under saveLock as before. File order and the last-uuid-wins behaviour stay the same. Its imports of Files, StandardCharsets, JSONArray and ReminderBuildersKt become unused.

The same cleanup covers the copy side. ExportEmployeeRoutine and MainActivity each read store.file under saveLock. A new bytes() method will do that read and fall back to "[]" when the file is missing. MainActivity gains that fallback, so it no longer fails before the first save. The IssueScreensKt change to make the remember/state helpers public is probably unrelated housekeeping. Tests should pin two things: read keeps record order with the last duplicate uuid winning, and restoring a backup yields the same map as constructing a store from that file.